In the inwarded vehicle list, when a child's reporting date can't be parsed, the reporting date field is left untouched. Recycled rows can then show another vehicle's date and time. The field should be blank in that case so every row shows only its own data.

In getChildView, the reporting date view gets the formatted relative date, a space, then the raw reporting time. The date part of that text is built by DateUtils.formatRelativeDate, which can throw ParseException. The catch block only prints the stack trace, so setText is never called. Because BaseExpandableListAdapter reuses convertView through the ChildHolder, whatever text the view held from an earlier bind stays on screen. That misattributes one vehicle's reporting date to another.

The smallest fix is to set the view to an empty string inside the catch, and to update the comment so it says the field is cleared rather than left unset. I considered falling back to the raw date string instead. I decided against it because the comment defines the field as formatted date plus time, and a blank is the honest result. Catching wider exceptions is out of scope here. The other fields are bound outside this try, so they stay as they are. A test should bind a child with a good date, then rebind the same view with an unparseable date, and check that the text is empty.